The abstract binding classes in app.databinding, starting with ItemViewModelBinding for the address "add new" item, offer no standard way to create or attach an instance. Each call site has to go through DataBindingUtil by hand and name the right layout. The task is to give these classes the usual static inflate and bind entry points that generated bindings normally have. That way callers can inflate or bind a view without knowing which layout backs the class.

ItemViewModelBinding extends ViewDataBinding and only declares the abstract setItemViewModel(AddressListItem). Unlike typical generated bindings, it has no static factory. Anyone who wants one must call DataBindingUtil.inflate with a layout id, which spreads the layout choice across call sites. The same gap exists in sibling classes such as TabPagerBinding, WebViewBinding, CartBinding and HomeBinding, so I'm adding the same trio to each and pointing each at its own layout.

I'll add a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false). I'll add a three-argument overload that calls DataBindingUtil.inflate with R.layout.layout_address_addnew. I'll add bind(View) that wraps DataBindingUtil.bind. DataBindingUtil's generic return type avoids explicit casts, which keeps each method a single line. The imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R are needed.

The layout mapping is the risky part. A test should inflate each class and check that it returns a non-null instance of the expected type. It should also check that bind on a view from a different layout fails rather than silently mismatching.